On the averaged-point tool at a phone's size, the test only makes sure the buttons fit in the window under the plot. It says nothing about the results: the point count and the east, north and height averages and standard deviations. These could slip off screen, or end up with no label, and nothing would catch it. I want the test to require every value to sit wholly on screen with its word beside it. The coordinate values should also fall under "average" and "std dev" column headings. Then a user can read the result without scrolling or guessing what a number means.

The averaging test in ToolsTest runs at w411dp-h891dp and opens the tool. It checks that an RMS study option is hidden and saves a screenshot. It then loops over the zoom, add, clear, delete-last, save, start/stop, back and cancel buttons, asserting that ProgramDriver.wholeOnScreen holds for each. The value fields info_ptcount, info_xavg, info_xstddev, info_yavg, info_ystddev, info_zavg and info_zstddev are never looked at. A layout that pushed them off screen or lost their labels would still pass.

The first step is cheap: add those seven ids to the existing loop. Being on screen is not enough, though. A value also has to be labelled. The labels probably have no ids of their own, so I read the structure around each value. The value's parent is its row, and the first TextView in that row, found with the view helper, must carry the word. For the count that word is float_kb_point_list. For the coordinates it is project_file_export_define_east, project_file_export_define_north or project_file_export_define_height. For the coordinates there is a second check: the row's parent holds a heading row as its first child. The child of that heading row at the same index as the value must read string_gps_control_point_coordinate_average or tools_averagedpoint_stddev. The count has no heading, so I mark it with 0 and skip that check. Comparing against tool.getString keeps the test working in any locale and ties it to the strings the screen already uses.

This commits the test to a table shape: value, then row, then table whose first row is the headings, with columns lined up by index. If the layout nests differently, the casts or the index lookup will fail. That is acceptable, because the column alignment is exactly what I want to hold. Whether the current layout already has this shape still needs a look.

The test then pins four things: all seven values are whole on screen at phone size, each value's word comes first in its row, the coordinate values line up under the right heading, and the rest of the test (save refused with nothing to save, the averaged point stored at the mean) is unchanged. I also update the method's comment to mention the values and their words.